The circle color list adapter binds its rows through opaque, meaningless method names: `i`, `f`, `b`, `H0`, and a holder type `l_2`. The sibling adapters are moving to the readable BaseRecyclerViewAdapterHelper names. This adapter should read the same way, so binding and the per-row background tint are clear and match the rest of the codebase. Its displayed output should stay the same.

Today `CircleColorAdapter` overrides `i(h.e.a.a.a.l_2, Object)`, sets text through `f`, and fetches the `LinearLayout` through `b`. It wraps the drawable from `R.drawable.item_circle_color` in `d.b.a.k_2.e_2.H0(...)` before casting to `GradientDrawable` and setting a parsed color. Other adapters, such as `CircleGridAdapter` and `PostAdapter`, now override `convert(BaseViewHolder, Object)` and use `setText` and `getView`. This one has to follow, or its override will probably no longer match the base class. I'll switch to the fully qualified `com.chad.library.adapter.base.BaseViewHolder` with `setText` and `getView`.

The name-truncation rule stays as it is: names longer than 10 characters become the first 10 plus "...", prefixed with "+ ".

For the drawable, the `H0` helper has an unclear name. Calling `.mutate()` directly states the real intent. Each row gets its own drawable state, so `setColor` on one row does not tint every other row that shares the resource. The cast still needs `item_circle_color` to resolve to a `GradientDrawable`.

`Context context = this.s` stays for now. `CircleGridAdapter` switched its own `s` to `mContext`, so this field likely needs the same rename later; that still needs a look.

A test should bind two items with different colors and check that each row's background keeps its own color. It should also check the 10-character truncation boundary.